The splash screen no longer compiles against the updated fragment base class. The base now takes its binding type as a type parameter. It also exposes the coroutine scope under a new name and lets the inflation parent be nullable. The shared state source is now reached directly instead of through a nested provider. SplashFragment needs to build and behave the same as before: load, a 5-second timeout fallback, and state observation.

SplashFragment currently extends the raw BaseBindingFragment. It creates its LoadController with the base's `scope` and observes `currentLiveData` through `EventHub.StateHolderProvider.getInstance()`. Its `createBinding` override declares a non-null `ViewGroup` parent. The base class has become generic over the binding type, and sibling fragments such as BaseScreenFragment and ItemListFragment are adapting to that. BaseScreenFragment already overrides `createBinding` with a nullable container. So the splash override no longer matches the base signature, and the old scope property and provider accessor are probably gone too.

The fragment only inflates a BaseImageBinding and never touches typed view fields, so I'll parameterize the base with ViewDataBinding rather than the concrete binding. That keeps `createBinding` returning ViewDataBinding. I'll make the parent parameter nullable; DataBindingUtil.inflate with attach false accepts a null parent. The LoadController switches to the base's `viewScope`, which I should confirm is tied to the view lifecycle. The observer should move to `EventHub.getInstance()`. The timeout flag and the `activeHolder` logic stay as they are. A test should check that the splash still inflates, starts loading, and still reacts both to a state update and to the timeout.